Each time the player opens the piano screen, a new music player is created, but the old stopped one is never freed. When the activity is destroyed, the sound pool, the opening sound and the music player are not freed either. Also, after an ad is hidden, the cat can open even though the user skipped the video or no completion was ever reported. Native audio resources should be freed when no longer needed, and only a fully watched video should open the cat.

Right now showPiano assigns a fresh MediaPlayer from MediaPlayer.create to catMusic. Any player already held there, which repeat() has stopped, is simply dropped. Because MediaPlayer holds native resources, every trip back to the menu and into the piano leaks one. Releasing inside repeat() would also work, but the existing comment says showPiano creates a new player each time. So the simplest single place is to release any existing catMusic in showPiano just before the reassignment, guarded for null on the first visit, and update the comment to match. onDestroy only calls super, so I should also release soundPool, open and catMusic there, null-checking catMusic since the piano may never have been opened. soundPool and open are probably always set up earlier in the lifecycle, but that still needs a check.

The ad flag is a separate bug. skipVideo starts false and is never reset, so onHide opens the cat if no completion callback arrived. It also reuses a stale result from an earlier ad. I'll start it at true and set it back to true after every onHide, so each ad has to earn its own completed result. A test should keep the stopped player, open the piano again and assert that its shadow state is END.